ResultPanel still reaches into its body through the older SceneNode accessors getChildAt and getBounds, while the rest of the UI code now uses getChild2 and getBoundsNode. The panel picture redraw and the label fitting on bounds changes should use the same accessors as everything else and keep behaving exactly as they do now.

Right now ResultPanel does two things through its body node. onPictureReady casts child 1, the panel sprite from createCardGroup, to QuadSprite and redraws it with the arriving picture. onBoundsChanged takes child 2, the label, and gives it a uniform scale of min(textWidth / size X, textHeight / size Y) from its bounds, then translates it to textY. Both use getChildAt, and onBoundsChanged also uses getBounds. The surrounding UI code, such as LockedLevelSetView, RoundCounterBadge, ButtonGroupPanel and MenuButton, is moving to getChild2 and getBoundsNode. So this class should follow, rather than keep a second way of reaching the same data.

This is only a rename, so the child indices 1 and 2, the cast and the min-scale formula all stay as they are. I am assuming getChild2 uses the same zero-based indexing as getChildAt, and that getBoundsNode returns the same BoundingBox getBounds did. That probably still needs a check against SceneNode. A test should pin the label scale for a known box and label size, for example a 90×50 box and a 180×20 label giving 0.5. It should also confirm that the panel picture still lands on child 1.